Scheduler has no way for callers to ask whether no subscription is active, or to tell refresh listeners that stored usage counters were written. It also cannot say whether the provider update should wait for Google Play services. Code that is moving onto Scheduler needs these three queries and the notification.

Scheduler already has isActive(), a main-thread handler and a list of RefreshListener instances, but it offers nothing for the three things callers now need. Other classes are moving their listener types over: KillSwitch now implements Scheduler.SubscriptionChangeListener, like VpnManager2. So Scheduler probably has to cover what the old subscription code gave them. I add isUnsubscribed() as the negation of isActive() instead of copying its logic, so the two cannot drift apart. setDirty(boolean) does nothing for false. For true, it posts one Runnable to the handler that calls onRefresh() on every refresh listener, so listeners run on the handler's thread and not on whatever thread wrote the counters.

waitForPlayServices() looks up the package "com.google.android.gms" through AppController's PackageManager. It returns false on NameNotFoundException. A test should check that setDirty(false) posts nothing, that setDirty(true) reaches every listener, and that both results of the package check come out right. I still need to check that each caller of these methods now points at Scheduler.